The object holding the app's build and channel facts is called AppInfo2. The name reads like a second version of AppInfo and says nothing about its role. It should be renamed to something descriptive, with every caller updated and no change in behaviour.

The settings screen's app info block builds its version label from AppInfo2.displayName, the literal " version ", and AppInfo.getVersionName(). AppInfo is only a facade whose getters delegate to AppInfo2. Because the names are so close, it is hard to tell which object is the source and which is the wrapper. AppInfo's KDoc already has to spell out that it reads from the object MainApplication sets up. I am renaming that object to AppInfoHolder and updating its references. These include AppInfo's getters and KDoc, HeaderTrackView, UpdateAppCommonContext, SettingViewModel and this view. The setup call from MainApplication probably also needs updating, and I should search the project for any other uses.

This view already imports AppInfo, which exposes displayName, so I could drop the holder import and read through the facade. I am keeping this a pure rename so every call site resolves to the same values as before, and deciding which layer callers should use is a separate change. Nothing should change at runtime. The build has to compile, and the label should still read as the display name, " version ", then the version name.